The travel settings screen cannot work against the account controller today. The controller can fetch the user's location, but it cannot load the list of countries the user has visited. It also has no way to save which of those countries are shown and which are hidden. The change-travel view model already asks the controller for visited countries through a success/error callback and expects the result on the main thread. Both operations need to exist on the controller so the screen can load its data and save the user's choices.

Right now AccountQlController offers suspend helpers such as getLocationString, which wraps graphQl.getLocation() with toResult(). It has nothing for visited countries. ChangeTravelViewModel calls accountQlController.loadVisitedCountries with a ResultCallback<IVisitedCountries> and implements onDataReceived, so the controller has to accept that callback type. That view model's imports also need cleaning up: RequestResult should point at our domain Result, and logD at logDebug.

Saving visibility fits the existing style, so I'm making updateCountriesVisibility a suspend function. It passes the enabled and disabled id lists to graphQl.setCountriesVisibility and maps the response with toEmptyResult into Result<EmptyData>, since no payload comes back. Loading has to be callback-based because the view model is written that way. I'm bridging with MainScope().launch, so the callbacks run on the main thread. I considered rewriting the view model to call a suspend function from viewModelScope instead. But its callback contract is already in place, and keeping the adapter in the controller keeps the caller on callbacks.

A few edge cases come with this. Any non-Success ApiResult, and a Success whose data is null, both go to onError(null). That means the caller gets no error details, and I'm documenting that in the KDoc. MainScope is not tied to any lifecycle, so a load started from a screen that goes away still completes and invokes the callback. This is probably acceptable for a singleton, but it is worth noting. Tests should pin down three things: success delivers the data to onSuccess, while failure and null data each produce a single onError(null). For the update path, a test should confirm the two id lists are passed through to setCountriesVisibility in the right order.